Every test that needs the app from its launcher repeats the same three steps: start the splash screen, idle the main looper for 3 seconds, and follow to the next activity. The steps differ slightly between tests, and some skip the settle. The wanted outcome is one shared way to launch the app, so each test gets there the same way.

In SignUpTest, openRegistration starts SplashScreenActivity through app.start, idles the main looper for three seconds, and follows twice to reach RegisterOrLogin. LoginTest, OpenHeartsTest, ProfileTest, DatesTest and StartTest repeat that sequence with small differences. Some wrap the result in app.settle and others do not, so the state a test starts from depends on which copy it uses. I want one launch method in AppDriver that starts the splash screen, waits its 3 s, follows to the activity it started and settles that activity. Every caller then begins from the same settled activity. A signed-in member lands on MainActivity. A newcomer gets MainActivity too, and the test follows it once more to reach RegisterOrLogin.

In SignUpTest the change is that one call replaces the three steps, and the SplashScreenActivity import goes. The Looper, Duration and shadowOf imports probably stay, because the wizard's half-second delay still needs the looper, but that needs a check. StartTest's old helper asserted that the splash was finishing. The shared helper leaves that check out, so I accept losing it or restore it separately. The existing tests pin down the behaviour.